Any failed request on the course detail screen logs the user out. A timeout, a lost connection or a parsing error in deleting a comment or reply, posting a comment, loading user info or saving watch progress clears the stored login header. It then sends the user to the login screen and closes every open activity. A brief network hiccup therefore wipes the session and the whole back stack. Ordinary request failures should leave the user logged in and on the screen, with a short message saying which action failed. Only a real expired-login condition should force a re-login.

Right now every error Consumer in CourseDetailActivity's request chains does the same thing. It writes an empty string to "GLOBAL_HEADER" in Arad.preferences, starts LoginActivity with the "Relogin" extra set to "401", calls ActiviceCollector.finishAll() and finishes itself. Most of them call hideProgress() first. The watch-record save handler does not call it. That Consumer only runs when the Observable emits an error, and that happens for IOExceptions, timeouts, JSON parsing failures and similar, not for a server reply that carries a 401 code. So the behaviour is the wrong way round: network trouble is treated as an expired login. The comment over the first handler already admits this happens for "any network error, not only an HTTP 401".

The fix is to make the throwable path non-destructive. Each handler keeps its existing hideProgress() call where it has one, logs the throwable with printStackTrace(), and shows a ToastUtils.showShort message naming the action. Those are "删除评论失败", "删除回复失败", "发布评论失败", "获取用户信息失败" and "保存观看记录失败". The stale comment describing the old behaviour goes too. I'm not moving the relogin logic into a shared helper or an interceptor here. The code suggests that option, but it would change every screen's structure at once. The success handlers apparently already branch on the result, and probably where a 401 code can actually be seen. Keeping the logout there and making error paths local keeps the change small and each screen's messaging specific.

Edge cases need care. The watch-record save runs quietly in the background. A toast there is a bit noisy, but it's better than silently logging the user out mid-video. The user-info fetch failing now leaves the screen without that data instead of bouncing to login, so anything that later reads the missing info should still be checked for null handling. Because finish() no longer runs, the activity stays alive after an error. Callbacks from requests that are still pending could then arrive after the user leaves, so whether this screen disposes its subscriptions in onDestroy still needs a look.

The same pattern is in the other activities: AllRecordActivity, SearchCourseActivity, DownloadFileRecordActivity, TiKuCategoryActivity, ShareRecordActivity and more. Each gets the same treatment with its own message. Their comments that call every error an expired login need updating. Where a screen fires a request without keeping the Disposable, as in ShareRecordActivity and DownloadFileRecordActivity, I'll hold it and dispose it in onDestroy, since those screens now outlive a failure.

A test should check that a thrown IOException in any of these subscriptions leaves "GLOBAL_HEADER" unchanged, starts no LoginActivity and does not finish the activity, and that the matching toast text appears. A second test should check that a response carrying a 401 code on the success path still triggers the relogin flow.